Three places draw the same alert dialog: AlertDialogHost, AlertDialogs.alertDialog and MessageDialog.show. Each one builds its own title and message text slots, its own served-defaults mask and its own ActionButtons.show call, and each has a private copy of the text helper. Any fix to how the dialog looks has to be made three times and can drift. These should share one dialog path so they stay identical.

Today AlertDialogHost works out the request and the confirm and dismiss buttons, then builds title and message lambdas through its private text helper. It computes a served mask of modifier, icon, shape, the four colours and properties, adding bit 8 when there is no dismiss button, and calls ActionButtons.show. MessageDialog does the same thing word for word with its own text copy. AlertDialogs does it with alertText and a fixed mask that always includes 8, because it never passes a dismiss button. The dialog part of all three is the same code, repeated.

I'll keep the button-building in AlertDialogHost and move everything from the text lambdas on into a package-private static dialog(request, confirmButton, dismissButton, title, message, composer). I'll also widen text to package visibility so AlertDialogs can use it for its confirm label. A null dismissButton sets bit 8 in the mask, so AlertDialogs passing null gets exactly the mask it had before. A null title or message still renders as an empty string. The callers then reduce to one call each, and their private text helpers go away. A test should check that all three paths give the same served mask and arguments, both with a dismiss button and without one.